The memo list that picks a widget to copy settings from, and the other thumbnail lists, cannot be built cleanly. MemoRecyclerView builds its GridLayoutManager with no arguments, so the grid has no context and no column count. Its listener cannot be read from outside. The lists should lay memos out in a working grid, and callers need to read back the attached listener.

Today MemoRecyclerView keeps listener as a private var and, in init, assigns layoutManager = GridLayoutManager() with no arguments. GridLayoutManager needs a context and a span count, so that call does not match a real constructor and the grid cannot be set up. I pass the view's own context and a span of 3, which makes a three-column thumbnail grid. The init block also casts itemAnimator to SimpleItemAnimator to turn off change animations. That cast holds for the default animator or any other SimpleItemAnimator, and I leave it alone.

For listener, callers such as WidgetListDialog now attach things like ThumbSizeListener or CopySettingsListener, and they may need to read back the current one. I make the getter public and keep the setter private. A fully public var would let any caller overwrite it, so assignment still goes through the view's own setter method, whatever that is. I still need to check that the setListener callers in the Java code compile against it. A test should pin down that the layout manager is a GridLayoutManager with 3 spans, and that the listener the view holds is the one given to it.